The fragments call Appodeal's show and hide with bare numbers like 8 and 4 for the ad type. Nobody can tell which banner placement each call means, and a wrong value would silently misplace or fail to hide ads. The calls should say the intended ad type by name.

In onResume the mutual matches fragment shows an ad with Appodeal.show(getActivity(), 8) when the user's subscription_id is not 3 and display_ads is on. In onPause it hides with Appodeal.hide(getActivity(), 4). The meaning of 8 and 4 depends on Appodeal's internal bit flags, which a reader has to look up. I read 8 as the bottom banner and 4 as the generic banner, so the named equivalents are Appodeal.BANNER_BOTTOM for show and Appodeal.BANNER for hide. Using the SDK constants keeps the calls tied to the library if its values ever shift.

I keep the split between show and hide. Showing needs a position, while hiding through the generic BANNER type probably covers whichever position was used, though that is worth confirming against the SDK. FragmentFavorites and FragmentEvents also hide with 4 in onResume, so they get the same replacement, and any other screens still calling Appodeal with literals need a look. Behaviour should stay the same. A check on a device should confirm the banner still appears at the bottom for eligible users and disappears on pause.